The settings presenter factory in ui.settings.mvp does not fit the rest of the codebase. It implements an interface named only `b` from package `k.a`. It takes its disposable as an opaque `n.b.a0.a`. It imports `SchedulerProvider` from `app.client.core.util.rx`, a package the other presenter factories no longer use. The factory should implement Dagger's standard factory interface, take RxJava's CompositeDisposable, and use the shared SchedulerProvider, the same as its sibling presenter factories. That keeps dependency injection consistent and the code readable.

Right now `SettingsPresenterFactory` implements `k.a.b<SettingsPresenter<V>>`. It holds a `Provider<n.b.a0.a>` for the disposable, and its constructor, `create` and `newInstance` all pass that type through to the `SettingsPresenter` constructor. `SchedulerProvider` comes from `app.client.core.util.rx`. The sibling factories for contacts, chats, batches, conversation info and coupons are moving to `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable` and `app.util.rx.SchedulerProvider`. If this class keeps the old names, it will not line up with the types the rest of the graph provides.

The fix is a type-level renaming only. I change the implemented interface to `Factory`, the import of SchedulerProvider to `app.util.rx`, and every appearance of `n.b.a0.a` to `CompositeDisposable`. That means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The `ChatComponent` dependency and the construction logic stay as they are. I write the disposable type fully qualified inline, the same way the coupon factory does, rather than adding an import. An import would work just as well, so this is only about matching that file. I don't add any wrapper or adapter, because the goal is for this class to use the same types as its siblings.

Beyond this class, `SettingsPresenter`'s constructor probably needs to accept `CompositeDisposable` and the new `SchedulerProvider` too. Whichever module binds these providers also needs a look. A compile of the DI graph, plus a test that `newInstance` builds a `SettingsPresenter` from a real `CompositeDisposable` and `SchedulerProvider`, should confirm the wiring.